ZQImageViewRoundOval has two ways to set the same thing. setType only forwards to setShapeType, and setRoundRadius only forwards to setCornerRadius. This duplicate API confuses callers and has to be maintained twice. The class should keep a single pair of setters, and every caller should use it.

In ZQImageViewRoundOval, setType and setRoundRadius are one-line aliases documented as "As setShapeType" and "As setCornerRadius". Since they only delegate, I can delete them without changing any rendering behaviour. PhotographListView still calls the aliases on pictureOne, pictureTwo and pictureThree. Each thumbnail gets a shape type of 1 and a 4 dp corner radius converted through DensityUtil.dip2px. I switch those calls to setShapeType and setCornerRadius with the same arguments, so each thumbnail ends up with the same shape and corner radius as before.

I could mark the aliases deprecated instead of removing them. That would leave the two names in place, though, and the goal is one API. Deleting the methods means any caller I miss shows up as a compile error, not a silent leftover. Other users of the aliases probably exist elsewhere in the project, so I still need to search for setType and setRoundRadius on this view type and update them. Nothing here needs a new test. A build that compiles, plus a visual check that the thumbnails still show 4 dp rounded corners, covers it.